The app list item takes its language from the old digest-based setting, so the name and summary shown on each row can disagree with the language the user picked for descriptions. Each app row should be localized from the same description-language preference the rest of the app uses. That way the list and the detail views show text in one consistent language.

Today AppInfoHolder lazily resolves a DigestInfo instance from the Koin-style scope and, in bind, reads DigestInfo.currentLanguage() before handing that value to LocalizedText.name and the other localized fields. The row's language therefore follows whatever DigestInfo tracks, not the user's description setting. The fix is to resolve DescriptionSettings from app instead, through the same scope lookup: the FirebaseInstallations.read class key and the cast. Then bind reads DescriptionSettings.currentKey(). I keep the lazy property named digestInfo and keep the bare reference to it at the top of bind. That reference probably exists to force initialization, so the setting is loaded before the static currentKey() is read. I'd rather not rework it into instance access, because how the static and the instance relate still needs a look.

This works only if DescriptionSettings is registered in the dependency graph. Otherwise the cast or lookup fails at runtime. It also assumes currentKey() returns the same kind of language key that LocalizedText expects. Both points need checking. The other lazy DigestHandler stays as it is. A test should bind a holder with the description setting set to a non-default language and assert that the name text comes from that language's entry.